A sign placed before a parenthesised group inside a larger expression, such as a * -(b + c) / b, is converted to RPN wrongly and evaluates to the wrong values. Signs applied to bracketed subexpressions should behave like ordinary negation or plus, so that such formulas compute correctly.

In the Brackets.RIGHT handling of InfixToRpnConverter, the loop pops operators into the output until it reaches the left bracket. If it meets any UniOperator first, it emits that operator and stops. That early stop is right for function tokens, whose text carries their own '('. A sign is not a function, though. When a NEGative or POSitive sits inside the group, or sits directly before the '(' it applies to, the scan stops at the wrong place or leaves the sign on the stack. The scan then ends on the sign and leaves the outer '(' on the stack, for example at the second RIGHT in my test expression.

I keep the early break for function-like unary operators. When the popped UniOperator is POSitive or NEGative, I emit it and keep scanning. Once the '(' is popped, if a sign is now on top of the stack I emit it too, so the sign binds to the whole group. The test nests brackets, LEFT, ch(0), MULTIPLY, NEGative, LEFT, ch(1), PLUS, ch(2), RIGHT, RIGHT, DIVIDE, ch(1), and compares the result against a * -(b + c) / b. It uses a 1e-5 tolerance because of float division.